Radio buttons drift out of proportion after repeated updates. When a radio button's text is set again, its measured text size grows by the parent ratio every time. When its state images are applied, the stored images are replaced with scaled copies, so a later resize scales already-scaled bitmaps and quality and size degrade. Text size and images should stay stable however many times they are updated.

When the text is set, the code copies it into a helper textView so that wrap_content can be calculated. That view's size is set to the control's current text size multiplied by parentRatio. The control's text size has probably already been scaled, so every new text multiplies the ratio in again and the measurement keeps growing. I'll pass getCtrlView().getTextSize() through unchanged. Before I commit to that, I still need to check where the control's size picks up the ratio, to make sure this is a double application and not the only one.

In the image branch, defaultDw, pressedDw, checkedDw and pressedCheckedDw are each overwritten with scaleDrawable's result. If these are fields, the next call rescales a bitmap that was already rescaled, and the losses add up. I'll keep the scaled results in locals and leave the originals alone, then build the selector from the locals. The null check on defaultDw still decides whether updateDefaultNullImg runs, and because the original is kept that check is unaffected. The pressed and checked images may be null, and scaleDrawable probably handles null, which needs confirming. A test should set the text several times and assert the measured size stays the same. It should also apply the images at two sizes and confirm the second result comes from the unscaled originals.